The fragment helpers and the code that uses them type their fragment parameters and fields as the unclear name `stopBluetoothSco` instead of the standard AndroidX `Fragment`. This makes signatures misleading and hard to read. They should be typed as `Fragment` everywhere, with behaviour left unchanged.

`SignUpByEmailFragment$ActivityExtrasProvider` stores its fragment as a `stopBluetoothSco` field and takes the same type in its constructor. Its doc comment talks about `requireActivity` and host activity extras, so that value plays the role of an AndroidX `Fragment`. The type name says nothing about that, and probably `stopBluetoothSco` is simply `Fragment` under an unclear name. `NotInstalledEmoticonFragment` extends it directly, which supports that reading. The class keeps a `cachedProvider` field next to the fragment, and neither it nor the constructor's `super(0)` call needs to change.

I am retyping the field and the constructor parameter to `androidx.fragment.app.Fragment` and adding the import. The same retyping has to happen in the sibling providers, in `VideoBuilder.withBluetooth`, in the `setPreferred*Input` constructors, and in `OpenChatSettingFragment.showFragment`. If only some signatures changed, callers passing a `Fragment` into a `stopBluetoothSco` slot would break. I still need to check that every caller passes a real `Fragment` subclass. A compile check plus a test that the provider still returns the host activity's extras would cover the change.